The SM2 PKCS#10 request code is hard to read because its names say nothing or say the wrong thing. The request info local is called `cf1`. The integer that holds the device's SM2 signing status is called `encodeRequestInfo`, as if it were an encoding. The private key-pair helper is spelled `gensm2Keypair`, while its own log line says "genSM2KeyPair". These names make the signing flow easy to misread. I want names that state what each value is, matching the naming used elsewhere in the project, with no change at all to the requests produced or the codes returned.

The method builds a `CertificationRequestInfo` from the X500 name and the SM2 `SubjectPublicKeyInfo` and stores it in a local called `cf1`. It DER-encodes that object into the bytes the device signs, then hands the same object to `CertificationRequest` together with the signature. A comment already says the signed encoding must match the info placed in the final request. The name `cf1` hides that this one object ties both steps together, so I am renaming it `requestInfo`. That makes the DER write and the `CertificationRequest` constructor visibly use the same thing.

The result of `cryptoInstance.SM2Sign(...)` goes into `encodeRequestInfo`. That variable holds a status code, and the method returns null when it is nonzero. The current name reads as if it were the encoded request info, which is the opposite of what it holds, because the encoded bytes are `certInfoBytes`. I am calling it `signResult`, so the `!= 0` check reads as "signing failed". The close of the instance before the check stays where it is.

The private `gensm2Keypair` logs itself as "PKCS10ForSM2Utils genSM2KeyPair", so the method name and its log tag disagree. I am renaming it `genSM2KeyPair` to match the log. Because it is private, the callers are within this class: the first generation attempt after the PIN verifies, and the retry after `createContainer` succeeds. Both sit in the path that handles codes 2030 and 2041. I considered keeping the old spelling and changing the log instead, but the camel-cased form matches the other SM2-prefixed names here, so the method should be the one to change.

The companion code in the other files gets the same treatment. The related class renames its `cf1` field and locals to `requestInfo`, along with the comments that mention `cf1`. `DeviceWrapper`, `Apply` and `MainActivity` swap `module`, `re`, `i` and `service` for descriptive names. I have to make sure every use of each renamed local in this method is updated together: the DER write, the `CertificationRequest` construction, the sign call and its check, and both call sites of the helper. A missed one would fail to compile rather than change behaviour silently. I also need to confirm that no comment in this file still mentions the old names.

No behaviour should change, so a test should pin down what the code already does. For a fixed public key and DN, the DER bytes passed to `SM2Sign` should equal the encoding of the request info inside the resulting `PKCS10CertificationRequest`. A nonzero signing status should still make the method return null. On the key-generation side, 2030 or 2041 should still trigger one container creation and one retry. If container creation fails, the generation code should be returned, not the creation code.